The settings link in the file scan result text uses a one-off clickable span. The shared link span used by the transfer screens is now in the build, so this link should use it too. That keeps link behaviour in one place instead of a duplicate.

Right now, when the result text contains the link substring, FileScanActivity builds an anonymous ClickableSpan whose onClick calls activity.showSettingsDialog(). A comment says this copies what ActionLinkSpan(activity, 3) does and should stay only until that span is in the build. It is there now, so the copy can go. I'll set ActionLinkSpan(activity, 3) over the same start..end range with SPAN_EXCLUSIVE_EXCLUSIVE, import it from app.filetransfer, and drop the ClickableSpan import. I should check that nothing else in the file still uses ClickableSpan, and whether the View import is still needed once the onClick override is gone.

The start >= 0 guard stays, and so does setting LinkMovementMethod, which the span needs to get clicks. I still need to confirm that action 3 in ActionLinkSpan really opens the settings dialog for this activity type, and whether it adds any styling the anonymous span lacked. A test should tap the linked text and assert that the settings dialog appears. It should also check that text without the link gets no span.